SelectPhotoHolderActivity still uses the old FaceDetectController cached-result lookup and the old global loading-dialog dismissal. The face-detection cache accessor has been renamed, and loading indicators are now dismissed per activity. The activity needs to match these APIs so it builds and hides its own progress indicator.

At the end of the setup block in onCreate, the activity calls initToolbar, initComposeView and initSelectPhoto, then LoadingHandler.dismissLoadingDialog(). That call takes no context, so it is unclear which dialog it closes. I am switching to LoadingHandler.dismissProgress(this@SelectPhotoHolderActivity). The explicit label is needed because the call sits inside a lambda, where a bare this would bind wrongly. I still need to check that dismissProgress exists with that signature, and that it does nothing when no progress is showing, since the activity may never have shown one.

In the edit-info re-init loop, photos that already have edit info are skipped. The rest read their cached face via FaceDetectController.getInstance().loadCachedResult(clientPhoto). FaceDetectTask, FaceDetectMapCollector and applyFaceEditInfo are moving to getCachedFaceResult, so I rename this call to match. I am not adding a compatibility alias for the old name. The nullable ?.let stays, so photos without a cached result are still skipped. A test should check that a cached result still leads to initEditInfoByFace and that a missing cache leaves the photo untouched.